On the QA service screen, failures happen silently. When loading the services list fails, the refresh spinner just stops. When a change to the service order fails, nothing happens at all, and the list may keep showing an order the server never saved. Users should see an error, and the list should match the server again.

Right now the onError for the list request in QaServiceActivity only sets binding.refreshContainer.isRefreshing to false. The onError for the second request, around line 227, is empty. From the reload comment I plan to leave, that second request probably saves the reordered list. So when it fails, the user thinks the reorder worked, but the server kept the old order. I'll call DialogHelper.showErrorDialog(this@QaServiceActivity, e, null) in both handlers. That matches how errors are shown elsewhere, and the null probably means no retry action is needed.

For the reorder failure, showing a dialog is not enough, because the adapter still holds the local order. Undoing just the last move locally would mean tracking the original positions. Refetching is simpler and always correct: reset page to 0, call adapter?.clearInfo(), then requestService(). If that refetch fails too, the first onError shows another dialog, so the user isn't left stuck. I still need to check that clearInfo empties the list the way the normal refresh path does.

A test should check three things: a failed list load shows a dialog and stops the spinner, a failed reorder shows a dialog, and the list then loads again from page 0 in the server's order.